The foot controls in the running mini-games compare the runner's STATE_Type against bare integers such as 1, 3, 2 and 4. The player classes already define named states for these values. A reader therefore has to look up what "3" means, and the same number means different things in different games: in the 200 m game 3 is the return run, while in the jump variant 3 is slowing. The comparisons should read in terms of the player's named states, with no change in behaviour, so the checks can be trusted and reviewed.

In this foot actor, `act` and the click listener's `touchDown` both hide the foot unless the focused player's STATE_Type is 1 or 3. Player200 defines STATE_RUN as 1 and STATE_RUN2 as 3. So the check means "the runner is on the outbound or the return leg", but the literals hide that meaning. `OpenFoot` also calls its x coordinate `footL` even when it is computing the right-foot position, which reads as if it were always the left edge.

The fix is to compare against Player200.STATE_RUN and Player200.STATE_RUN2 and to rename the local to `footX`. These constants are already public static final ints with exactly those values, so the substitution is value-for-value and behaviour stays identical. Another option would be a helper such as "isRunning" on the player. But that moves logic into another class, and the sibling classes need different sets of states. Direct constants keep each check local and greppable.

The same cleanup belongs in the sibling classes. Foot and Foot_200jump compare against STATE_RUN of their own player class. Foot_Spring, Foot_Spring200 and Foot_Spring_200jump compare against their player's STATE_SPRINT and STATE_Slow. Foot_start200 compares PlayerManage200.State_state against State_Run.

The edge case is that the numbering differs per game. 2 is STATE_SPRINT in Player and Player_200jump, while Player200 uses 4 for sprint. Each file must therefore use its own player's constants, and I should confirm each value before swapping rather than assume they match across games. No behaviour should change. A test would drive the focus player through each STATE_Type and assert that foot visibility and touch handling are the same as before.